On the logistics detail screen, each shipment row holds a nested list of tracking steps. When a row view is recycled for a different shipment, its nested list can keep showing the previous shipment's steps. For example, after scrolling, the second parcel's row still reads "Delivered" from the first parcel instead of its own "Picked up". Users then see tracking history that belongs to another package. A rebound row needs to show the steps of the shipment it is now bound to, and a test should guard this.

Today `LogisticsTrackAdapter.setEntities` only swaps its `entities` field, and its own doc comment says it notifies no observers. `ProductExpressViewHolder` calls it during its own bind. On a first bind that probably works, because the inner RecyclerView lays out from scratch. When the outer adapter reuses a holder for another position, though, the inner RecyclerView gets no signal that its data changed. Its existing children keep the previous shipment's text until some later layout, so the recycled row shows stale steps.

The smallest fix is for `setEntities` to call `notifyDataSetChanged()` after replacing the list, and to update the doc comment to say it redraws its rows. I could instead build a new `LogisticsTrackAdapter` on every bind, or compute a diff. A new adapter per bind throws away the inner view pool each time. A diff is more machinery than these short step lists need. Notifying from the setter keeps the contract inside the adapter, so every caller of `setEntities` gets correct rows, not just the view holder. I should still check whether other callers of `setEntities` already notify, to avoid a redundant second pass, though that would be harmless.

The test should reproduce recycling directly and not depend on scrolling. It parses two `ProductExpress` entries with Gson: `SF1001` with two tracks and `EMS2002` with one. It creates a single holder through `ProductExpressAdapter.createViewHolder` and attaches it to a FrameLayout in a Robolectric activity. It binds position 0, idles the main looper, and checks that the first child of `express_tracker` reads "Delivered". It then binds the same holder to position 1 and checks that the first child reads "Picked up". That second check is the one that fails without the notify.